The cid list item holder no longer builds against the current utility and image-view APIs. Its title-truncation helper and the image view's press-effect toggle are reached under names that the rest of the project is moving away from. The holder should compile again and behave as before: the poster shows no press effect, and non-empty titles are shortened with the same byte-based ellipsizing and limit of 27.

Right now the holder turns off the poster's press feedback by calling setPressEffectEnabled(false) on the LiveTXImageView. It shortens titles through StringUtil.ellipsizeByBytes with a limit of 27, and only when the title is non-empty. Other call sites are being moved the same way, for example NumberFormatter.format becoming TimeFormatUtil.formatNumber. So the byte-ellipsizing helper probably now lives on TimeFormatUtil, and the view's toggle is setPressEffect. I will point this holder at those names rather than keep a StringUtil shim that forwards to them. A shim would leave two homes for the same helper, and the other files are not going that way. I leave the import list otherwise untouched.

The risk is in behaviour, not syntax. I still need to check that TimeFormatUtil.ellipsizeByBytes counts bytes the same way for multi-byte characters, uses the same cut point and adds the same suffix. I also need to check that setPressEffect(false) really disables the effect rather than inverting it. A test should pin a mixed Chinese and ASCII title longer than 27 bytes to the exact output it gets today, and a short title that passes through unchanged.